In the test for drawing a string that moves, wraps and breaks lines, the canvas row stride is hard-coded as 16 in the pixel index and in every glyph assertion. The test should use the canvas's own width, so a change to the canvas size cannot leave it checking the wrong pixels.

The test builds a Canvas of 16 by 26 and draws "AB C\nD" at (1, 2). It then checks the pixel at index 2 * 16 + 2 and calls assertGlyph with a stride of 16 for 'A', 'B', 'C' and 'D'. That 16 is repeated five times and only matches the constructor argument by coincidence. If someone changes the canvas width to test wrapping differently, the wrap positions change while the stride stays 16, and the assertions index the wrong rows. I'll use c.w instead. It is the width the canvas actually holds, and Sira presumably uses it when it indexes pixels. I considered a local width constant, but that still makes the test repeat a value the canvas already owns.

The expected glyph positions, (1,2), (7,2), (0,10) and (0,18), stay as they are. They describe where the wrap and newline put each character, not the stride. The dot-count loop over Font_DOT13_1.charset does not index by width, so it needs no edit. This is a refactor of the test only. It should keep passing with the same expectations, and it pins down that glyph placement is checked against the canvas's real row width.